Pressing Back on the Profile, Box or PR screens leaves a blank screen before the screen closes. Signed-out users who press Back on the login screen are returned to the main screen. Back should close these screens at once, and it should never land on an empty or stale page.

Today ProfileActivity, BoxActivity and PRActivity add their single fragment with a replace transaction that goes on the back stack. The first Back press therefore pops that transaction and leaves the container empty, and only a second press finishes the activity. The fix is to stop adding those transactions to the back stack. Keeping them there and overriding Back handling would work around the problem rather than remove it. MainActivity has the same kind of issue. When a user is signed out it starts StartActivity but stays open, so Back from the login screen returns to it. It should finish() after starting StartActivity. Also, when the user switches tabs while child fragments are present, their back-stack entries stay behind. I'll pop the whole back stack inclusively in that case.

The tests should check four things. Back on ProfileActivity makes it finish, and the test opens MainActivity first so the profile screen has something beneath it. Back on BoxActivity also makes it finish. The login helper should assert that MainActivity is finishing. In BoxPageTest, selecting another tab after opening the athletes list should leave backStackEntryCount at 0.